The transaction collection screen no longer builds against the current shared utilities. It still goes through a separate list-builder helper to wrap its single state machine, it reads a `defaults` field on `AppUtils` that is no longer there, and it calls a message helper under an old name. Several sibling fragments have the same problems. The screen should compile again and behave as before. Its one state machine must still be registered, the error text must still reach the user as a short popup message, and the dashboard and refresh handling must stay unchanged.

Right now `getStateMachines` wraps a single `TransactionCollectionFsm` with `ListBuilders.listOf`. The error branch reports the message through `AppUtils.showMessage(context, errorMessage)`, falling back to the `something_went_wrong` string when there is no message. In two places, the state handler and the view setup that wires the swipe-refresh and back button, the code reads `AppUtils.defaults` into a local `defaults` that is never used. The comment says as much. These references point at members that the `AppUtils` object no longer exposes under those names. Its singleton is reached through `INSTANCE`, and the popup helper is now `showToast`. So the fragment fails to compile.

I'll keep each fix as small as possible rather than restructure anything. For the list, the standard `CollectionsKt.listOf` does the same job as the old helper, so I swap the import and the call and drop the extra dependency. For the unused reads I could delete the locals outright. But the sibling fragments keep a matching local pointed at `AppUtils.INSTANCE`, so I do the same to stay consistent and keep whatever object initialisation that access triggers. The message call is only renamed. The dismissal of the refresh spinner, the progress bar handling and the dashboard filling stay as they are.

Other fragments need the same treatment and are changed alongside this one, among them the unlinked-properties listing, the search fragments and the complaint and staff screens. The remaining callers of `AppUtils.defaults`, `showMessage` and `ListBuilders` across the project still need a look. A test should check that `getStateMachines` returns a one-element list holding a `TransactionCollectionFsm`, and that a failed fetch shows the fallback text when no message is given and stops the refresh spinner.